The filled part of the ancient power bar draws taller than it should, so the overlay probably looks wrong against the empty bar. The new soul stream resource spent by the soul tablets also never refills over time. Both bars should regenerate and display correctly.

In the render code, the filled ancient power bar comes from `func_73729_b` at texture row 9 with a height of 18. Its width is `12.5 * value / 25`. The height is probably the bug: 18 rows starting at row 9 likely pull in texture beyond the fill strip and spill past the empty bar. I am changing only the height to 9 and leaving the width formula and the source offset alone.

`onTickEnd` currently refreshes only `ancientPowerHelper`. The soul stream store needs the same per-tick regeneration. `soulstreamHelper.updateAllBars` adds 1 per call and stops at 20000. Calling it from the existing tick keeps the two bars in step and avoids a second handler. Its value sits in one static field, like the ancient power bar.

A test should check that the fill is drawn 9 rows tall. It should also check that soul stream rises by 1 each tick and holds at 20000.